On the profile ("mine") screen, several things go wrong around the user's name and the background-image request. If the nickname was once hidden because it was empty, it never reappears after the user sets one. When the background request times out, the user is meant to see a network-failure message, but nothing shows. And a timeout flag left over from an earlier request can make a later, unrelated failure go unreported. The wanted outcome: the name shows whenever it exists, and the timeout message appears reliably.

In updatePersonalUI, nameTv is set to GONE when the alias is null, "null" or empty, but the non-empty branch only calls setText. A view hidden on one pass therefore stays hidden even after an alias arrives, so that branch has to set it back to VISIBLE. In the background request, a worker thread waits and then, on timeout, sets isTimerOut_finish and sends message code 0 to handler. The text for that message comes from getResources() called on that background thread. If the fragment is already detached by then, that call can probably throw. It also reaches the fragment's resources from a thread that isn't the main one.

I fetch the string once on the calling thread before the thread starts and capture it as a final local. The flag is written by the worker thread and read in handleMessage on the main thread, so I make it volatile so the handler sees the write.

The handler's switch appears to have no case for 0, so the timeout message is dropped. I add that case and show the toast only when getActivity() is non-null, because the fragment may be gone.

In the code-54 branch, the flag is cleared only in the failure path. When a response arrives before the timeout but after an earlier timeout, the stale true value hides a later failure toast, so I also reset it in the else path.

Tests should check that an alias arriving after an empty one makes nameTv visible. They should check that a timeout produces one toast with the request_net_faith text and no crash when detached. And they should check that after a timed-out request followed by a normal one, a later failure still shows its toast.